The order and item "type" values are passed around as raw string literals. MeActivity uses "3" and "4" for ticket and package orders, and Main uses "1" and "2". These codes should live in one shared place, so that senders and receivers cannot drift apart and the meaning of each code is clear.

Right now MeActivity starts TicketsOrderActivity with a "type" string extra of "3" for tickets or "4" for packages. A comment there explains that this string is the only thing separating the two order kinds. Main does the same for list items 3 and 4, setting "1" and "2" and leaving the rest null. These magic strings appear in several places, and a typo in any one of them would silently send the wrong order list. I'm moving the codes into the shared configuration class Defs as TYPE_TICKET, TYPE_PACKAGES, TYPE_FEATURES and TYPE_FESTIVAL, and both call sites will reference them.

The constants have to keep exactly the same string values, "3", "4", "1" and "2". TicketsOrderActivity, and whatever reads the item types, probably still compares against literals, and I need to check those receivers and switch them to Defs as well. The intent extras stay strings, so I'm not converting the codes to ints or an enum. A test should confirm that each button still opens TicketsOrderActivity with the same "type" extra value as before.